The full-screen video player and the embedded video view pass the playback state to each other through a bare "continuePlaying" string key, with the magic numbers 0, 1 and 2. Nothing ties the two sides together, so a typo or a changed number on one side would silently break the handoff. Both sides should share one named definition of the key and its values.

Right now VideoPlayerFullScreen14 reads the extra with getInt("continuePlaying", 1) and calls mMediaService.play() only when the value is 0. Any other value starts and then pauses the player so that a frame shows. VideoView14 writes 0 or 1 depending on isPlaying(). On the way back it switches on 0, 1 and 2, where 2 resets the view. The contract is kept correct only by comments. I want the base VideoPlayerFullScreen to own EXTRA_CONTINUE_PLAYING together with CONTINUE_PLAY, NO_CONTINUE_PLAY and PLAY_COMPLETED. I'll put them on the base class and not on the v14 subclass so that VideoView14 and any other variant can depend on the base type.

The values must stay 0, 1 and 2, and the key must stay the same string, so that behaviour does not change. The missing-extra default stays paused. The constants also need to be compile-time constants for the switch cases. A test should check that a playing embedded view resumes in full screen and a paused one shows a paused frame. It should also check that each returned value (resume, stay paused, restart) is handled the same as before.